Every serializer opens its structure by calling beginStructure on the encoder or decoder directly. Any shared behaviour for that step must be repeated in each model. Opening a structure should go through one common point, with serialized output unchanged.

Today each generated serializer (LeaderGroup, LoginBody, LevelRef, LevelInfo, SessionGroup, SessionInfo, RosterStudent, RosterEntry and others) calls encoder.beginStructure(descriptor) in serialize and decoder.beginStructure(descriptor) in deserialize. Anything we want to do when a structure opens would need edits in every model. I could add the logic to the Encoder and Decoder types themselves, but those are probably implemented by several formats. A small static helper that takes the encoder or decoder plus the descriptor only changes call sites. So I route both directions through one overloaded entry point and keep the returned StructureEncoder or StructureDecoder types unchanged.

The element reads and writes that follow stay exactly as they are. Whether the matching end calls should also go through the helper still needs a look. Every remaining serializer needs the same swap and import. Tests should pin down byte-identical round trips for each model, and that the same descriptor reaches the helper.